The card record processor and many other classes log through the numbered logger methods (error2, and elsewhere debug2 and info2) instead of the plain level methods. Every log call across the SDK should use the standard error, debug and info methods, so logging goes through one consistent API. What gets logged, and how each failure is handled afterwards, must not change. In particular, the existing "Invalid Record format" and crypto-error CodedStateExceptions must still be thrown exactly as they are today.

In CardRecordProcessor each catch block logs through logger.error2, with a short tag prefix such as "r: ", "bSDAD: ", "bH: ", "iRK: " or "cVNOR: " followed by the exception message. It then throws a CodedStateException, either "Invalid Record format" or a crypto-related message. The same numbered-variant pattern shows up in DeviceUtils, ByteArray, BaseCard, TapProcessor, MppLiteCardFlow, AppInfo, CardListActivity and others, with error2, info2 and debug2. The logger exposes standard error, info and debug methods, and mixing them with the numbered variants leaves the codebase tied to two call styles for the same severity levels. I want one API.

The fix is a mechanical rename at every call site. Each numbered call becomes the matching plain level method, and the message strings stay byte-for-byte the same. I am deliberately not reworking the messages or passing the exception object into the logger. Doing that here would change log output and mix a behavioural change into what should be a pure API cleanup. The throws, the wipes (ByteUtils.wipe, Utils.clearBytes), the reset() calls and the e.printStackTrace() calls all stay where they are. The catch blocks keep their current control flow.

What still needs a look is whether any numbered-variant calls remain anywhere in the project. After that, I need to decide whether the logger class should keep error2, info2 and debug2 at all. I also need to confirm that the plain methods accept a single String and log at the same level, so that output filtering does not change. A test should feed CardRecordProcessor a record that fails to decode and check that it still throws CodedStateException with "Invalid Record format", with the "r: "-prefixed message logged at error level. A crypto failure in data recovery should still produce the "Crypto Error: " message.